The download and gzip helpers are hard to read because of poor local names. The header table is called `stringStringHashtable`, the redirect loop uses `keys2`, the content length is spelled `contentlength`, and the loop variable `bytesReadCount` holds a byte value rather than a count. The header lookup sits in `contentEncoding1`, and the gzip helper names its compressed input `unzipped`. Two small methods also build a value in a temporary only to return it. I want these read clearly for the next person touching downloads, with exactly the same runtime behaviour.

Today `download` assigns the caller's `RequestHeaders` table to a local named `stringStringHashtable`. It walks its keys to set request properties, and walks them again as `keys2` when following a redirect. It reads the body either in 1024-byte chunks with progress reporting when the content length is positive, or one byte at a time otherwise. It then throws "Data not downloaded completely" if a non-gzip body's size differs from the declared length. For gzip it reads the Content-Encoding header into `contentEncoding1` and decompresses only when that equals "gzip". None of this is wrong, but the names work against the reader.

The worst offenders actively mislead. `bytesReadCount` in the byte-at-a-time loop is the byte just read, not a count, so I rename it `nextByte`. In `GzipUtils.decompress` the parameter `unzipped` is in fact the compressed input, the opposite of its name, so it becomes `compressed`. `contentEncoding1` reads like a numbered copy of something, and its job is to hold the raw header value, so `encodingHeader` says that. `keys2` becomes `redirectKeys`, so it is clear which loop it serves. `contentlength` becomes `contentLength` to match ordinary Java casing. It is used in the progress computation and in the completeness check, so every use must change together. Otherwise the file will not compile, which at least makes a missed spot obvious.

For the header table I choose `headers`. I need to confirm there is no other local or parameter by that name in `download` that would collide or shadow something the method relies on. A same-scope duplicate would fail to compile, but shadowing a field would not. `encodingHeader` was chosen partly so it cannot be confused with any other encoding-related local earlier in the method, which the old numbered suffix probably existed to avoid.

The two temporaries in `getHeaders` and `getAuthToken` collapse into direct returns. I considered leaving them for debugger convenience, but they add nothing, and returning `new HashMap<>()` or the awaited token directly is equivalent. I am deliberately not reworking the duplicated header loops into a helper or touching the control flow around redirects, gzip, or progress. This is a naming pass, and mixing in structural changes would make any regression harder to spot.

Edge cases are about equivalence rather than new behaviour. The progress expression keeps its `100L` multiplication, so the overflow note above it still holds. The completeness check still skips gzip bodies. The gzip branch still stores the raw bytes and can still yield null data when decompress fails. Renaming a Java method parameter does not affect callers of `decompress`, since arguments are positional. I should still search the project for any reflective or documentation references to the old names, such as the javadoc around `decompress`, and keep the comments accurate.

For tests, the goal is to pin current behaviour so the rename is provably neutral. Custom headers should be applied both on the first request and after a redirect. Progress should be reported only when the percentage changes, and should reach the expected value for a known length. A non-gzip body shorter than its declared length should throw. A body without a usable length should be read completely. A gzip body with the gzip header should be decompressed while the raw bytes are kept, and malformed gzip input to `decompress` should return null rather than throw.